Two places, the personal-notes screen and the application class, each run the same query to find the calendar that new events go into: the primary calendar, else the first writable one. The copies can drift apart, and the cursor leaks if reading from it fails. One shared lookup is wanted.

Today AddPersonalNotesActivity and SmartClassApp each query CalendarContract.Calendars for calendars with access level of at least CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY descending. Each then calls moveToFirst, reads the _ID with getLong(0) and closes the cursor by hand. If no calendar matches, getLong throws before close runs, so the cursor is never closed. Since the rule "primary, else first writable" lives in two copies, any fix has to be made twice. I'm moving the lookup into one public method on SmartClassApp that takes a ContentResolver. The activity reaches it through SmartClassApp.getInstance(), which avoids creating a new utility class. The method uses try-with-resources, so the cursor closes on both the normal path and the failure path, and the activity no longer needs its Cursor import.

The failure itself stays the same. With no writable calendar, or without permission, the lookup still throws. I document this on the method rather than choosing a fallback id. SmartClassApp's caller catches the exception and logs it. How the activity's caller deals with the exception still needs a look. If query returns null, moveToFirst throws a NullPointerException. A test should check three things: the primary calendar's id is returned when one exists, a non-primary writable calendar's id is returned otherwise, and the cursor is closed when the result set is empty.